The main screen's calendar tab opens an empty page, even though the calendar screen (month and week views, filtering, a day picker and personal events) already exists. Students who tap the calendar tab see nothing. The tab should show the calendar. The calendar's tests should also reach it the way a user does, by opening the main screen and tapping the calendar tab. Today they host the calendar in a bare activity, so they would still pass if the calendar were never reachable from the app.

MainActivity keeps an array of SupportFragment, one entry per tab. Its createTab(index) returns a plain SupportFragment for every index, which is how a tab "not in the build yet" stays empty. The doc comment lists only 0 home, 1 study and 2 me, and the array has just three slots. The calendar tab, whose radio button is R.id.rb_calendar, has no slot and nowhere to get a CalendarFragment from. Meanwhile CalendarTest builds a bare FragmentActivity and adds a CalendarFragment to android.R.id.content by hand. That covers the fragment but not how it is actually reached.

On the app side, I grow the array to four and make createTab return a new CalendarFragment for index 3, with the default still giving an empty SupportFragment. I'll update the comment to name 3 as calendar. A switch keeps the "not yet built" fallback visible for the other tabs, which will get their own cases later. I still need to check that rb_calendar maps to index 3 in whatever handles rgTab's checked changes, and that index 3 isn't used for anything else there.

For the test, the host becomes an ActivityController<MainActivity>, and login() taps rb_calendar after setup. It then waits, as before, for "心肺复苏技能训练" to appear, which proves the tab loaded the agenda from the stub server. Once the calendar sits inside MainActivity, a.findViewById can no longer be trusted to land on the calendar's views. Ids like btn_add or btn_mode could probably exist in other tabs' layouts. So I add a small helper, tab(), that walks the support fragment manager's fragments, returns the view of the CalendarFragment it finds, and throws an AssertionError("no calendar tab") if there is none. The view lookups in the tests (cv_month, cv_week, btn_filter, btn_mode, btn_select_day, tv_month, btn_add) go through that view instead.

Some things stay at the activity level on purpose. The shown(a) text scan still runs over the whole activity. Other tabs are empty SupportFragments, so their content shouldn't collide with the calendar's strings. The started activities and receiveResult for the day picker keep going through shadowOf(a). The fragment probably starts SelectDayActivity and PersonalEventCreateActivity with a launch that is recorded on the host activity, and the result still has to be delivered through MainActivity to reach the fragment. That routing is worth confirming: the jump-to-day test depends on the result reaching CalendarFragment and tv_month reading the lab booking's year and month.

One edge case is that MainActivity extends HWActivity and has a LoginActivity import. That suggests it may redirect when no session is stored. signIn(server) runs before the activity is built, so setup should find a logged-in user. If the calendar tab is shown lazily, the fragment's view may not exist until the tap has taken effect. Calling tab() after the waitUntil in login() avoids a null view. The Config qualifier w400dp-h1000dp stays, so the taller main layout with its tab bar should still leave the month view visible for isShown checks.

The tests should pin down that tapping rb_calendar in MainActivity shows the calendar with server data. They should also check that the marks, the filter dialog, the month/week switch, the day-picker jump and the personal-event create, edit and delete flow all still work when the fragment sits inside the real main screen. If the tab wiring ever falls back to an empty page, the wait in login() fails or tab() throws.